The report screen registers its album picker every time its view is created instead of once per fragment. Coming back to the screen can therefore leave stale or duplicate registrations, or have the framework reject the late registration. Picked photos should be handled reliably however often the view is rebuilt. The screen also needs to follow the renamed title-bar binding fields, the adapter's image list, and the new error-handler signature that the rest of the app now uses, so it keeps compiling. The existing behaviour must stay as it is: the duplicate-photo toast, and a submit button that is enabled only once at least one image exists.

Right now `ReportFragment` calls `registerForActivityResult(AlbumContract())` inside `onViewCreated`, storing the launcher in a local val. The callback is sound. It ignores a null path. It checks `adapter?.items2` for an `ImageData` with the same path, relying on value equality, and shows "该图已添加" if one exists. Otherwise it adds the image and calls `updateSubmitEnabled`. The trouble is where the registration happens. Result callers are meant to be registered once, as part of the fragment's construction. Doing it per view creation registers again every time the view comes back from the back stack. Depending on the fragment's state at that moment, the framework may throw. Even when it doesn't, earlier callbacks can linger.

The fix I want is to move the launcher to a property initialised with the fragment. The callback body stays as it is, because it reads `adapter` and calls `updateSubmitEnabled` lazily when a result arrives. By then the view and adapter exist again. If the adapter is null, the safe calls simply drop the result. A lazily created or nullable launcher set up in `onCreate` would also work, but a property initialiser is simpler and meets the timing requirement directly. The place in `onViewCreated` that launches the picker should go on using the same name, now the property.

Other parts of the project have changed under this file. The title-bar binding now exposes `subtitle`, `frame` and `action` rather than `tvTitle`, `flOk` and `tvOk`. Other screens still touch their title bars, so I map each usage across: the title text, the submit frame's background, visibility, label, initial disabled state and click listener. `ErrorHandlers.instance.handle` now takes a third argument, and other callers pass `null`, so I do the same in `submitReport`'s catch. The adapter exposes `images` instead of `items2`. The duplicate check and `updateSubmitEnabled` should both read `images`. That matters because the adapter's items probably also include the "add" slot, and counting it would enable submit with no real photo. I'll note this in the comment.

Tests should pin down several things. Leaving the screen and coming back, then picking a photo, should add it exactly once and must not crash. Picking the same path twice should show the toast and leave the count unchanged. A cancelled pick, which yields a null path, should change nothing. The submit frame should start disabled and become enabled only after the first real image. A submit failure should still reach the error handler and dismiss the loading dialog.